The fallback ("default") answer given when no skill handles a request has no tests. Its behaviour depends on the arbitrator's label and label category, and on whether the device is a car, and nothing guards any of it. We need tests that pin this down. With a label, the fallback parses into the "default" domain and carries an unknown intent tied to that label. Without a label, it yields no domain at all. On a car, the answer keeps the continuous dialog and says what it cannot do. A silent regression here changes what users hear whenever the assistant has no answer.

The behaviour I want to lock down already lives in DefaultAnswer. parse takes a FrontProcessResult and produces an Intention. provide takes an EdgeArbitrator.Result and the request props and builds an EdgeResponse. No code outside the tests needs to change. The work is a new test in EdgeRulesTest that builds the inputs by hand and asserts on the outputs. The existing tests there already have a request(...) helper returning EdgeRequestProps, and I reuse it so the request setup stays consistent with the rest of the class.

For parse, I build a FrontProcessResult with an empty track-info node from IntentUtils.objectMapper, a request for "明天天气怎么样", and an arbitrator result labelled "weather" in category "Info". I expect the domain to be "default". I assert only on the serialized intents-with-relation of the origin intention, not its exact structure, so a field reordering won't break the test. The serialized form must mention both "UnknownIntent" and "weather". Passing the serialized string as the assertion message makes a failure readable. Next I swap in an empty EdgeArbitrator.Result and expect a null domain. That is the edge case that matters: with no label there is nothing to fall back to, so there should be no default answer at all.

For provide, the device category decides the shape. I set the request's device category to "DEVICE/AUTOMOTIVE". I expect the first two instructions to be Template.Toast followed by SpeechSynthesizer.Speak. The spoken text should contain "搜索信息", which presumably comes from the "Info" category and names the capability the assistant lacks. For an ordinary device, the same weather result yields three instructions. The car path probably drops something that would end the continuous dialog. I only assert the count for the non-car path and don't guess at the third instruction's type, since the count is what distinguishes the two paths.

Asserting on the full names and the payload cast to SpeechSynthesizer.Speak ties the test to the instruction order. That is intentional: the toast must come before the speech on a car. The new imports are SpeechSynthesizer, IntentUtils, DefaultAnswer, FrontProcessResult and Intention. I keep the weather result reused across both provide calls so the only variable is the device category.